The game screen handles the ad and statistics messages from the game with bare numbers. Ad types are passed as 1, 2 and 3 (banner, interstitial, rewarded video). Statistics steps are 0, 1 and 2. These numbers are repeated across many message handlers, callbacks and switch statements. Reading any one of them means remembering what each number stands for, and the same small values mean different things in different places. I want every ad-type and statistics-step value on this screen to use the shared named ad constants, with no change in behaviour.

The activity's message dispatch calls into the ad factory with a literal int ad type everywhere. The banner cases create a local AD_TYPE of 1, the interstitial cases use 2 and the rewarded-video cases use 3. These values go to showAd, hideAd and destroy on the factory from FactoryManage. The points-deduction callback also hardcodes 3 when it calls showAdSuccess, closeVideoAd, destroy and showAd. The callbacks that receive a type back use raw case labels 1, 2 and 3: the ad-shown switch that sends ad_onShow, the load switch that sends ad_banner_onLoad, ad_interstitial_onLoad and ad_rewardedVideo_onLoad, and the error switch that moves on to the next position in the banner, interstitial or video position lists. The statistics method branches on step 0, 1 and 2 to send cocos_ad_start_loading, cocos_ad_show_success and cocos_ad_show_fail.

Nothing here is broken. The problem is that the meaning lives only in the comments, or in the reader's memory. The 1 and 2 used for ad types collide with the 1 and 2 used for statistics steps. A careless edit could pass a step where a type is expected, and nothing at the call site would look wrong.

AdConstant is already referenced in this file for the position lists, so it is the natural home for the names. I'll use AD_BANNER, AD_INTERSTITIAL and AD_VIDEO for the types, and AD_STATISTICS_LOADING, AD_STATISTICS_SUCCESS and AD_STATISTICS_FAIL for the steps. I expect them to exist there already, but I need to confirm two things before relying on them. First, their values must be exactly 1, 2, 3 and 0, 1, 2, so the ad factory and the game side see the same ints as before. Second, they must be static final ints with constant initialisers, because Java rejects anything else as a switch case label.

I considered an enum for the ad type. That would change the signatures of showAd, hideAd and destroy, along with the callbacks on the ad factory interface, and the change would spread well beyond this activity. Named int constants give the readability gain while keeping every other file untouched. I'm also leaving the per-case local AD_TYPE variables in place and only changing their initialisers. Inlining them would be a separate cleanup with no benefit to this task.

The edge cases are about matching values, not logic. The switch in the ad-shown callback lists its cases in the order 1, 3, 2. Each case must get the right constant, not whatever is adjacent. That matters most in the error switch, where each case destroys its own type and trims its own position list. Under the new names, the destroy call inside each case should still use the same type as its case label. The statistics branches must keep AD_STATISTICS_FAIL as the only one that adds ad_error_message before building the JSON.

A test should confirm that behaviour is identical. The checks are:
- A banner load reaches ad_banner_onLoad.
- An interstitial error destroys type 2 and advances interstitialAdPositions.
- A video error clears videoAdisShow and advances videoAdPositions.
- Statistics steps 0, 1 and 2 produce the three custom event names in order.
- The points-deduction success path destroys the video ad by the video type.

A small assertion on the constant values themselves would catch any future renumbering that silently breaks the contract with the game.